The value threaded from the guide list and profile screens into the Valrivel preview, and from there into the guide preview fragment, is named `extraData1` or `sourceId`. It actually carries a serialized JSON snapshot of the guide, so the names mislead. Rename it everywhere so readers know what it holds, without changing behavior.

Today the callers in `GuideActionHandler` and `UserJumpropesFragment` pass a JSON string of the guide, made by `toJsonString` or `guideMetadataToValrivelType`. They pass it as `extraData1` to `ValrivelPreviewActivity.createIntent` or `start`. The activity keeps it under the same vague name, reads it back from the "data1" extra, and hands it to `GuideArgsInitializer`. There the parameter is called `sourceId`, which suggests an identifier rather than a guide payload. That name is simply wrong for what flows through, and it invites misuse. I'll rename the constructor parameter and the activity property and parameters to `skinnyGuideJson`. I'll also update the named arguments at both call sites, since Kotlin named arguments break on a rename.

I'm deliberately leaving the bundle key "data_2" and the intent key "data1" as they are. The fragment reading the bundle probably still uses "data_2", and changing keys would be a behavior change, not a rename. The null handling also stays the same. "data_2" is omitted when the value is null, and the "data1" extra is left out when null. A test should confirm that a non-null JSON string lands under "data_2" and that null leaves the key absent.